The manage dashboard attaches a listener to the SettingApp node and never detaches it. After the screen is closed, for example on logout, later changes under SettingApp still overwrite Constant.adminToken and Constant.appModel. The dashboard should follow the settings only while it is alive. Once it is destroyed, remote changes must no longer touch that shared state, and the stale listener should stop doing work in the background.

Right now MainManageActivity writes the stored "FireRegId" into notifyToken. It then calls addValueEventListener on getTokenDBRef with an anonymous ValueEventListener and drops the return value, so nothing can remove it later. onDestroy only unregisters the bottom-sheet broadcast receiver. The listener stays registered on the database reference after the activity is gone, so it keeps updating Constant.adminToken and Constant.appModel, and it probably keeps the destroyed activity alive through the captured outer instance.

I'll store the listener that addValueEventListener returns in a nullable field and remove it from getTokenDBRef in onDestroy. I tie it to onDestroy and not onStop because the listener is attached during setup, not in onStart, so detaching it in onStop would leave a stopped-then-restarted screen without updates. Both references are nullable because setup may not have run, for instance without a signed-in user, so the removal has to tolerate that case. The attaching comment also needs to say the listener lasts until destroy.

The test should start the activity in a controllable way and go through logout, then pause, stop and destroy it. It should then write a different notifyToken under SettingApp, let the database go idle, and assert that Constant.adminToken still equals the device token.